PartyIndividualPostUseCase and its sibling use cases no longer line up with the data-source contract: the hooks are now called postDataDefault, getData and postData, not fetchLocal, execute and executeOffline. The overrides must match so the module compiles and callers reach the same behaviour.

Today PartyIndividualPostUseCase overrides fetchLocal, which throws UnsupportedOperationException; execute, which hands the request to executeWithProvider with calvoRoRepoImpl::postPartyIndividual, the unchanged cacheStrategy and null; and executeOffline, which its doc comment says also throws. The base contract, probably BaseDataSource, now names these hooks postDataDefault, getData and postData. The old overrides therefore no longer override anything. I rename each one and leave its body alone. The names are odd for this class, since a POST call now lives in getData, but they are fixed by the contract, so I match them rather than add aliases or wrappers.

The same rename has to be made in every BaseDataSource subclass, such as SetIndividualUseCase, DocumentPostUseCase and the ebill and config use cases. Any caller still using execute also needs a look. The doc comments still mention executeOffline and probably want updating later. A test should check that getData still reaches postPartyIndividual with cacheStrategy passed through unchanged, and that postDataDefault still throws UnsupportedOperationException.